In InputPage, clearing the negative or positive button leaves that button and the divider visible in the button bar. The bar then shows a stale button and a stray divider. Clearing a button should hide it and the divider, and the bar should disappear when neither button remains.

When setNegativeButton is cleared, the else branch only checks whether positiveButton is visible and hides buttonBar when it is not. negativeButton itself and dividerView keep whatever visibility an earlier call gave them. So if both buttons were set and the negative one is then cleared, the old negative button and the divider stay on screen. setPositiveButton has the same flaw in reverse. The set branch already ties dividerView to the other button's visibility, which means the divider should show only when both buttons show. Clearing one button therefore has to hide the divider unconditionally.

The fix is to set the cleared button and dividerView to GONE first in each else branch. The existing check then hides buttonBar when the other button is not visible either. A test should set both buttons, clear one, and assert that the cleared button and the divider are GONE while the bar stays up. It should then clear the other button and assert that buttonBar is GONE.